A few spots in MainActivity are needlessly verbose. The toolbar title size is written as an integer converted to a float. Each of the three menu handlers for the privacy policy, the developer page and rating the app declares its Intent on one line and assigns it on the next. The code should read as idiomatic Kotlin, and what the user sees should not change.

When the toolbar title is set up, its size is written as 27.toFloat(). A plain float literal, 27f, states the same value directly, and the title still uses scaled pixels. In onOptionsItemSelected, the branches for action_privacy, action_appdirect and action_rateapp each declare `val intent: Intent` and then assign it separately. This is probably a holdover from a Java style. Declaring the val with its initializer lets Kotlin infer the type, and nothing is reassigned, so val is still right. The URIs, the intent data and the rateapp try around startActivity all stay as they are. Behaviour should not change at all.

I'm keeping this to mechanical tidying and not pulling the three near-identical blocks into a helper that takes a URI string. That would be a real restructure, and the rateapp branch already has its own try around startActivity, so it doesn't fit one shape. Related files get the same treatment: redundant casts on findViewById, a redundant `val intent = intent` and clearer names. No tests are needed beyond checking that each menu item still opens its target and the title looks the same.